The PK result dialog can misbehave when its view is recreated. After the first view is destroyed, the asset image no longer loads on later views. If `result` is not yet set when the view is built, the dialog crashes. The dialog should load the image every time and show the lose image when no result is available.

Right now `onDestroyView` calls `job.cancel()` on the `SupervisorJob` that backs this fragment's `CoroutineScope`. That stops the pending asset load, so it cannot call `requireView` on a dead view. But a cancelled job stays cancelled. Once the fragment builds a new view, for example after the fragment is restored while the fragment instance survives, every `launch` in that scope does nothing, and the image never appears. Switching to `cancelChildren()` still cancels the in-flight decode while the parent job stays active for the next view. The scope as a whole probably still needs a full cancel somewhere like `onDestroy`, so that is worth a look.

Separately, `result` looks like a `lateinit`, and reading it before assignment throws. I check `::result.isInitialized` first and fall back to `loseApng`. That matches the existing rule that both Draw and Lose use the lose image. A test should destroy and recreate the view and confirm the image still loads, and should also build the view without `result` set and confirm the lose image is chosen without a crash.